Submitting an order evaluation does not work: the presenter calls the commit endpoint without sending anything, so the rating, comment text, uploaded images and videos the user entered never reach the server. Users need their review to be saved with all of its content, including which order, merchandise and delivery it refers to.

In EvaluatePresenter_Y, the commit path gathers the evaluation data earlier in the method and then calls RequestHandler.commitEvaluateInfo with null as the request body. The response listener typed on RespCommitEvaluateInfoEntity is wired up, but the call carries no payload. So the server gets nothing about the review, whatever it then replies. The fix is to build a request object from the values the presenter already holds and pass it in place of null. Those values are orderId, description, imageUrls, merchandiseId, grade, expressId, firstVideoUrl, lastVideoUrl and duration. ReqEvaluateEntity in the reqeust package is the request type I build, and it needs its import.

I keep the existing listener and its response handling unchanged. I still need to check that the ReqEvaluateEntity constructor takes its arguments in exactly this order, because several of them are probably Strings and a swap would compile silently. I also need to confirm that commitEvaluateInfo accepts this type. A review with no images or no video should still send empty or absent fields rather than fail. A test should check that the entity passed to commitEvaluateInfo carries each field the user entered.